EnquiryDetailActivity has some awkward string handling. The action bar title is built by concatenating an empty string with the resource string, and the "position" extra sent to MainActivity is built by adding an empty string to a number. It works, but it reads poorly and hides intent. The wanted outcome is plain, readable string values with no change in behaviour, in step with the wider readability cleanup of the activity list code.

Right now `onCreate` sets the title with `"" + getString(R.string.enquiry_detail_title)`. `getString` already returns a String, so the empty prefix does nothing. The back-navigation branch for `isCommingFromNumberTag` puts `2 + ""` into the "position" extra. That relies on implicit conversion to produce the string "2". Neither is a bug. Both are the kind of noise the related cleanup in ActivityListFragment, ActivityRecyclerViewAdapter and ActivityDataProvider is clearing out, along with misleading names and literal page sizes.

I'll pass the resource string directly and use the literal "2". I'm not switching to an int extra. The receiving side probably reads "position" as a String, like ModuleActivityHistory does with `getString("position")`, so the type has to stay a String or the lookup would fail. The extra still resolves to "2" and the title is unchanged. Beyond a manual check that MainActivity opens the same tab, nothing needs a test.